The level loader in PlacedListObject catches every Exception and rethrows it as an IllegalStateException tagged with the level name. That also swallows unrelated programming errors, such as runtime exceptions from bugs, and hides their real nature. Only genuine XML parsing and read failures should be wrapped this way.

Right now the parsing loop reads each element through an XmlResourceParser and builds a PlacedObject from the "row", "order" and "type" attributes. The whole block is wrapped in a catch of plain Exception, which rethrows as IllegalStateException with the message "level" + inArea + "_" + inLevel. That is useful for malformed XML or an I/O failure while reading the resource. But because it is so broad, it also catches any runtime exception, such as a NullPointerException or a bad cast. Those are bugs in our code, not problems with the level data, and they get relabelled as a level-loading failure.

The parser methods declare XmlPullParserException and IOException, so I narrow the catch to a multi-catch of exactly those two and add the two imports. The wrapping and the message stay as they are. Runtime exceptions now propagate unchanged with their original type. Callers that probably rely on catching IllegalStateException for bad levels still work for real parse errors, but that is worth a quick check. A test should confirm that malformed level XML still produces IllegalStateException with the level name in the message and the original exception as its cause.